The settings auth screen passes handlers under the wrong parameter names. NavBar gets its close handler as `onPassClicked`, and PasswordContent gets `onActionClick`. Neither matches the callback names these composables take, so the screen does not compile. The wiring should match the composables' real signatures, keeping the same view-model handlers.

Right now the auth fragment's column puts a NavBar on top and then switches on the view state to show password or PIN content. NavBar receives viewModel::onCloseClick through a parameter named `onPassClicked`, which looks swapped with the password callback. PasswordContent receives viewModel::onActionClick as `onActionClick`. The settings screens around it now use one naming scheme. NavBar takes `onBackClick` in the new-password fragment and elsewhere, and the password-content callback is `onPassClicked`. These names no longer line up with what the composables declare. I'll rename the arguments only: `onBackClick = viewModel::onCloseClick` and `onPassClicked = viewModel::onActionClick`. I won't rename the view-model methods or wrap them in lambdas. Behaviour should stay the same: close still closes and the action still fires.

The PinState branch, and anything in this file beyond the lines I'm touching, still needs a look for similar stale names. PasswordContent's current declaration also needs checking so that `onPassChanged` and `state` still match. A UI test should pin down that tapping the back icon calls onCloseClick and that the password action calls onActionClick, not the other way round. A swap here would still compile, since both are no-arg callbacks.